The modify-user email check needs test coverage for a user whose current email is empty. The existing tests only cover users who already have an address. If the user has no address, setting an email that another user already holds must still be rejected as a duplicate (IAM-2040047).

The modify-user tests in RequestDataValidatorsTest already check several rejections. Setting Email to "u2@example.com" gives an IAM-2040047 rejection, a malformed email gives IAM-2040046, and a taken login "U2" gives IAM-2040029. In each case the user being modified still has an email stored. A user with no stored address is a likely weak spot. The validator may compare the new value with the old one, or read the current value, and a NULL there could make it skip the uniqueness check or throw an error. That case needs to be pinned down.

I'll extend the same test instead of adding a fixture. I'll open a connection from Platform.getOperationalDS() and set USR_EMAIL to NULL for USR_KEY 1 in USR, inside try-with-resources so the connection and statement get closed. Then I'll repeat the duplicate-email request and assert it still starts with "IAM-2040047:". This runs after the other assertions, so they are unaffected. I should check whether later tests depend on user 1's email, since this update leaves it NULL.